The office details card in the regulatory info documents listener fills its views through locals named textView, textView2 and up to textView5. Nothing says which view each one is, so a reader has to go back to the findViewById call to tell the title from the hours, the distance, the address or the directions link. That makes the code easy to get wrong when it is edited. The locals should carry names that say what each view shows, and the behaviour must not change. The same kind of clean-up is wanted in the other response listeners that use generic view names.

When an office is set on regulatoryInfoDocumentsActivity, the listener finds five TextViews in officeDetailsView: R.id.title, R.id.time, R.id.distance, R.id.address and R.id.directions. It puts the office name in the first and the working hours in the second. It builds a Location that carries only the office latitude and longitude, formats it through LocationHelper for the third view, and puts the address in the fourth. The fifth gets the activity as its click listener. The locals are numbered one to five, so a line like textView3.setText(...) only makes sense once you track it back to R.id.distance. That gap is where a wrong view could get set without anyone noticing.

I'm naming each local after the id it is found by: titleText, timeText, distanceText, addressText and directionsText. I keep the Text suffix on every one, including directions, because it is still a TextView even though it only takes a click. I considered inlining the findViewById calls into the setText calls to drop the locals. That would make the lines long and hide the cast, so keeping one named local per view reads better. I'm not adding a helper to fill the card either. This is a naming clean-up only, and the order of the calls and the values passed stay exactly as they are.

The null check on office, the Location built with the "Example App" provider string, and the yesButton and noButton listeners that follow all stay as they are. The same rename pattern applies elsewhere. In ServiceAvailabilityResponseListener, btn1 for R.id.action_button_close becomes closeButton. Other listeners probably have similar generic names and still need a look.

Since only local names change, there is no new edge case. The office-null path still leaves the card untouched. A test, if one exists or is written, should check that with an office set, each of the title, time, distance and address views shows its matching office field and the directions view has the activity as its click listener. That catches any mix-up between the renamed locals. The test should also check that with office null none of those views are touched.